When the app is started under Robolectric, there is no way to see the screen it ends up on. Someone wants a picture of the window the app reaches, saved as a file they can open and check by eye, without needing a device or emulator.

This shared test helper file currently offers waitFor, which polls a condition and sleeps 20 ms between checks. Nothing in it turns an activity's UI into an image. The new start runner walks from the launcher activity through each activity it opens, and it needs to save what the last one shows. It runs with NATIVE graphics mode and fixed qualifiers, so the drawing should be real. The simplest way is to draw the activity's window decorView into a Bitmap through a Canvas and write it as a PNG. I am not adding a screenshot library, and I am not using any Robolectric-specific capture API.

A view that has not been laid out has zero width or height, and createBitmap rejects that. So I clamp both dimensions to at least 1. The output goes to a relative path, target/screens/<name>.png. Its parent directory is created first, and the File is returned so the caller can print the absolute path. The relative path probably resolves against the module's working directory, which still needs checking. A check by hand should confirm that the file exists and is not blank.